The moment cells decide whether a thumbnail is already bound by calling a string helper with an unclear name, u1_2.a. Readers cannot tell what the check does. The comparison should read as a plain key-equality check, and thumbnail reuse should behave exactly as before.

In MomentSummaryCell, when the first file has a non-empty thumbnail key, the code checks that the BackupImageView already holds a non-empty image key. It then passes both keys to u1_2.a. If that call returns true, the view is only made visible again. Otherwise the code falls into the branch that stores the key and starts a download. From that context, u1_2.a appears to be an equality test, but its name says nothing, and MomentFeedCell has the same check. I'll switch both to StringUtils.equals from the same utilcode package, which states the intent. That is better than adding a local wrapper or inlining an equals call, since it needs no new code.

Both keys are already guarded by TextUtils.isEmpty, so null arguments shouldn't reach the comparison. Still, I need to confirm that u1_2.a really compares by value, so the meaning doesn't shift. Any other use of u1_2 elsewhere probably needs the same swap. A test should pin down two cases: binding the same thumbnail key twice shows the view without a new download, and a different key still triggers one.